The settings actions still depend on a set of local helper types: a custom Action interface, a UnitValue singleton, ListUtils for list edits, and static fields and methods on Settings. The project is moving to the standard Kotlin runtime types and to Settings' singleton instance. The quick-add chip saver should follow, so it stays consistent with the other actions and the local helpers can be retired. The stored "quickAddChips" list must behave exactly as before.

SaveChipsAction implements the local Action interface and returns UnitValue.INSTANCE. Kind 0 saves `ListUtils.removeChip(list, str)` under "quickAddChips", and every other kind saves `ListUtils.appendChip(list, str)`. Both branches read `Settings.prefs` into an unused local and call a static `Settings.putStringList`. Neighbouring actions such as ChipMoveAction and PrefWriterLambda are moving to Function0, Unit and `Settings.INSTANCE`, so this class has to move with them. Otherwise it is left alone on the old helpers.

I'll implement Function0, return Unit.INSTANCE, and call `Settings.INSTANCE.getSp()` and `Settings.INSTANCE.putStringList`. I want to keep the unused prefs read rather than drop it, because getSp probably initialises the preferences lazily. For the list edits I'll use `CollectionsKt.minus` and `CollectionsKt.plus` rather than writing new local helpers.

One point still needs a look: `minus` drops only the first matching element. I need to check that removeChip did the same and did not remove every duplicate.

Callers that typed this action as Action need updating to Function0. Tests should pin down three things. Kind 0 removes the chip and leaves the remaining order as it was. Any non-zero kind appends the chip at the end. Removing a chip that is not in the list saves the list unchanged.